The root page's code refers to the main layout's views by names such as viewPager, bottomNavigation, cardPair, actionBar, adContainer, loadingLayout and bottomBarLayout. The main layout binding exposes none of these, so that code does not compile. The binding should answer to those names.

MainBinding currently keeps its children under one set of field names: bottomNav, container, cardPanel, navBar and pager, all filled from the constructor that AppRootViewPage.createBinding calls. The root page's code reaches for the same views under different names: viewPager, bottomNavigation, cardPair and actionBar for the selection card, adContainer for the banner row, and loadingLayout and bottomBarLayout for the native ad slot. Those names do not resolve, so the callers break. CardPairBinding has the same mismatch, and it is getting firstItem, secondItem and selectionBar.

Renaming the existing fields would break any caller that still uses the current names, so I am adding final alias fields instead. The constructor assigns each alias from the same argument as the original field, so no new view lookups happen. Two aliases point at the same object in two cases: cardPair and actionBar both point at cardPanel, and loadingLayout and bottomBarLayout both point at navBar. The constructor signature does not change, so createBinding needs no edits. A test should build a MainBinding and check that each alias is the same instance as its original field.